In the community list screen, the delete-result observer is bound to the fragment's own lifecycle, while the other observers are bound to the view lifecycle. When the view is destroyed and recreated, for example when coming back from the back stack, delete results can reach a stale view or get handled twice. Delete results should follow the view lifecycle like the rest.

Right now observeViewModel in CommunityListFragment registers communities, praiseInfo and comments against getViewLifecycleOwner(). loadSuccess is registered with `this`, the fragment itself, and a comment explicitly points out that split. observeViewModel probably runs every time the view is created. If so, each new view adds another CommunityDeleteObserver on loadSuccess. None of those are removed when the view is destroyed, because the fragment outlives its view. That leaves duplicate handlers for one delete event. It can also leave a callback that touches views after onDestroyView.

The fix is to pass getViewLifecycleOwner() for loadSuccess as well, and to update the comment to say all four observers follow the view lifecycle. I'm not adding manual removeObserver calls in onDestroyView, because the owner already handles cleanup the same way it does for the other three.

One edge case needs a look. If loadSuccess holds its last value, a recreated view will receive it again on re-observe. I should check whether CommunityDeleteObserver can handle that replay.

A test should pin down two things. After the view is destroyed and recreated, one delete event triggers exactly one CommunityDeleteObserver callback. No callback fires while the view is destroyed.